The public entry points on the Apricot facade post events whose names don't match their purpose. Deactivating the current section posts a "session end" event, and handling a configuration change replays the "app start" event. Any module listening for app start or session end therefore also reacts to rotation or section deactivation. Each action should emit its own distinct, clearly named event, so listeners only react to what actually happened.

Right now `Apricot.deactivateCurrentSection()` and the deactivation step at the start of `activateSection` post `SessionEndEvent`. `handleConfigurationChange()` posts `AppStartEvent` so that modules re-evaluate. `SectionLifecycleModule` binds its leave listener to `SessionEndEvent` and its reenter listener to `AppStartEvent`. The overloading is the cause of the problem: a rotation is indistinguishable from a real app start, and a section leave looks like a session ending. I could keep reusing the old events and have listeners inspect some context, but dedicated event types are simpler and match how the engine dispatches listeners by class.

I'll introduce a section-deactivation event and a configuration-change event, each timestamped with wall-clock millis like other events. The facade, `SectionLifecycleModule`'s registrations and `ApricotEngine.finish()` all need switching to the deactivation event. `finish()` posts its event before changing state, so it is dispatched only if the engine was STARTED. Other users of the old events still need a look; probably the banner and preloader modules get related renames too. A test should check three things: rotation triggers the reenter listener but not app-start listeners; deactivation reaches the leave listener; and nothing is posted when the engine isn't running.